The editing canvas looks up its default paint, outline and text colour, its cursor colour and its selection box colour by raw integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a colour can shift or fail to resolve. The canvas should refer to its colours by their named resources, as the sticker grid, image row and base activity code now do. Resource changes then carry through automatically, and the code shows which colour is meant.

At present EditView initialises paintColor, outlineColor and textColor from getColor(2131100341). In its setup code it gives cursorPaint the colour 2131099741 and selectionPaint the colour 2131100333. These are literal generated IDs. They only work as long as the build happens to assign exactly these numbers. Adding, removing or renaming any colour resource can reassign them without any compile error. The fault would then show up at runtime as a wrong colour or a missing-resource exception. The only transparent lookup already uses a symbolic name, android.R.color.transparent.

I am replacing each number with the named field from the app's own R class, minovan.android.minovan.R, which has to be imported. The three default colours share a single ID, so they map to R.color.default_paint. The cursor maps to R.color.cursor and the dashed selection stroke maps to R.color.selection_box. Those names have to exist in the colour resources and resolve to the values these IDs resolve to today. I still need to check the values files to be sure each name matches the right colour. The sibling classes get the same treatment for layouts, drawables, strings and IDs, so the approach stays consistent across the codebase. I considered declaring local constants, but that would keep the brittle numbers around.

Behaviour should not change: same colours, same stroke widths, same dash effect. The field initialisers still call getContext() at construction, and I leave that as it is. A useful test builds the view and asserts that the default paint, cursor and selection colours equal the resolved values of the named resources. It should also confirm that the build fails if one of those names is missing.